Several file helpers in SdFileIo open file handles and close them only when everything succeeds. If a read, write, seek or copy fails partway, the handle stays open. One example is an attribute write for a file name with no dot. On Android this leaks descriptors and can keep files locked or half-flushed until garbage collection. Every stream and random-access file these helpers open should be closed on every path, including errors. Behaviour on success must not change: the same bytes are written to the same offsets, and reads return the same results. The same cleanup is being done in the cipher file code.

The attribute-writing method opens a RandomAccessFile and seeks to offset 12. It reads a big-endian long there and seeks to 20 plus that value. It takes the name up to the first dot and writes the attribute data. Then it returns to offset 0, writes INIT_HEAD, and only then calls close. Several things can throw before that close: readLong on a short file, substring when the name has no dot, or writeAttributeData itself. Any of them leaves the handle open. The save-string method, the load method and the copy routine have the same pattern. In each, streams are created inside a try but closed only on the normal path. In the copy, a failure to open the destination also leaves the already opened source stream open.

I could add finally blocks with null checks. But these are plain local resources with no logic between opening and use, so try-with-resources fits better. It closes in reverse order, and it keeps the original exception while suppressing any close failure instead of masking it. The copy gets both streams in one resource list, so the destination failing to open still closes the source. For the RandomAccessFile I move the whole body into the resource block unchanged. The seek arithmetic, the dot rule and the header write stay exactly as they are.

In the save method there is still an explicit out.close() inside the block. Closing a FileOutputStream a second time does nothing, so I can leave it for now. The catch handlers stay as they are, so error reporting does not change. In the load method the stream now closes once the read finishes. Whether anything after the read relied on the stream staying open still needs a look, though it probably doesn't.

A test should cover the failure paths. Writing attributes for a file name without a dot should throw and leave the file deletable and re-openable. A copy to an unwritable destination should not leak the source stream. A normal save and load round-trip should return the same string as before.